On the store evaluations screen, liking or unliking a review sometimes marks the wrong review, or the app crashes. This happens when the list is refreshed or reloaded while a like request is still in flight. The result is applied to whatever sits at that position by the time it returns. Separately, when loading the next page fails, the page counter has already moved forward, so the next scroll skips a page of reviews. I want a like result to land on the review that was actually tapped, or be dropped if that review is gone. I also want a failed page load to leave paging where it was.

Today the like listener in the adapter computes `evaluations.indexOf(bean)` and passes that index to `presenter.requestLikesClick`. When `showLikesResult` comes back, it does `evaluations.get(position)` and flips `is_like`. Between those two moments the list can change. A refresh to page 1 clears `evaluations`, and a load-more appends to it. So the index may now point at a different review, or past the end of the list, which throws. The position is the only thing carried through the async call, and it goes stale.

I'd rather not change the presenter or view interface signatures, because other code probably depends on them. So I'll remember the tapped bean on the activity side, in a map from the index sent out to the bean object. When the result arrives, I remove the entry for that position and update that bean directly, only if the call succeeded and the entry exists. I also clear the map whenever page 1 reloads and `evaluations` is cleared. That way a stale response finds nothing and is ignored instead of touching a new item. Because the removal happens on every response, successful or not, the map doesn't grow. One caveat is that two quick taps on the same item share one key, and the later put simply overwrites the earlier one with the same bean, which is fine.

For the paging bug, the failure branch of the list response just toasts and returns, but `page` was presumably already incremented before the request. On failure with `page > 1` I'll decrement it so the next load-more retries the same page. I'll leave page 1 alone. A test should show three things: a like response arriving after a refresh doesn't alter or crash on the new list, a successful response updates the originally tapped review, and a failed load-more followed by a retry requests the same page number.